The click contract that list rows implement in UsableRecyclerView is called `c`, and its single method is `a()`. These names tell a reader nothing. Rename them so that every clickable holder, LeaderboardHolder included, says plainly that it handles a row click, with no change in behaviour.

LeaderboardHolder implements UsableRecyclerView.c and overrides a(), which opens the bound user's profile through BaseProfileFragment.ProfileArgs. Many other holders follow the same pattern. LogoutHolder, TwoLineHolder, RadioHolder, SelectFriendsHolder, IconHolder, ShowAllButtonHolder, GoodCategoryHolder and the inner holders in the settings and playlist fragments all implement `c` and override `a()`. So the interface itself in UsableRecyclerView has to be renamed to Clickable, with its method renamed to onClick. Every implementor has to be updated in the same pass, or the @Override annotations will fail to compile. Other marker interfaces such as `j` stay as they are for now.

The one tricky case is AppItemHolder, which also implements View.OnClickListener. There, onClick(View) delegates to the no-argument method, so the call becomes onClick(). That overload is legal and resolves correctly. I still need to check the dispatch code in UsableRecyclerView that calls a() on holders and update it too. A quick manual test is that tapping a leaderboard row still opens the profile.